The cursor-based product tabs of the e-pick upload picker no longer build after the product list base class reworked its paging contract. That base class now names its paging check and card mapping differently. These tabs must compile against it again and keep paging and marking picked cards as before.

EpickUploadCursorEnableProductViewModel overrides hasNextPage() and calls toPickProductUIModels to turn fetched cards into PickProductUIModels. The ProductListViewModel base now declares the abstract canLoadMore(). Its protected mapToUIModel(startIndex, list) indexes cards from startIndex and sets the selected flag from EPickRepository. The old override and helper therefore no longer line up with the base. I rename the override to canLoadMore() and route both fetchProductList and fetchMoreProductList through mapToUIModel. I keep the same start indices: 0 for the first page and oldPickProductList.size when appending.

I keep the rest unchanged. The endCursor null-or-empty test still decides paging, so nothing more loads before the first fetch or after a page comes back with no cursor. The empty-page path still returns the old list, and NoDataException still fires on an empty first page. Other subclasses of this base probably need the same renames, and callers of hasNextPage still need a look. A test should check that a null or empty cursor stops loadMore, that appended items continue the index sequence, and that picked cards come back marked selected.